The shared ad controller base and its interstitial and reward-video wrappers use names that contradict what the code does. The abstract method that actually displays an ad is named as if it loads one. The method that only re-reads the ad config is named as if it frees resources. The held listener is named as if it were ad data. The id sent in failure reports is the adapter's request id but is named like a placement id. Readers already need comments such as "Despite its name" to follow the code. I want every name to describe its real role, with runtime behaviour unchanged.

Right now the abstract controller declares `loadAd`, `release`, `notifyReady(T ad)`, `notifyLoading(T ad)` and `attachListener(T ad)`, and it holds `pendingAd` and `placementId`. In the interstitial wrapper, `loadAd` is called from `tryShowOnMainThread` after the adapter check. It sets the current placement, records a show and marks a show in flight, so it is the show path. `release` only looks up `adConfig` by key, and its own javadoc admits "Despite its name". `pendingAd` is assigned the listener passed to `attachListener` and later gets `onReady(adId)`. `placementId` is filled from `adapter.getRequestId()` and then written under `SdkKeyStore.pool14Key2` and into `AffEntity`.

The root problem is naming, not logic. Each misleading name makes the next reader misjudge the control flow. Someone might call `loadAd` expecting a fetch and trigger a show plus `recordShow` instead. Or they might avoid calling `release` because it sounds destructive, when it is the config refresh that `isLoaded` depends on. So I rename to match behaviour: `showAd`, `refreshConfig`, `pendingListener` and `requestId`. The generic parameter in the notify and attach signatures becomes `listener`, and the class javadoc stops describing T as "ad data". In the reward wrapper, `shouldRetryConfig` retries nothing. It allows at most 3 NT_FOUND reports for a missing config. So it becomes `shouldReportMissingConfig`.

The code suggests another option: keep the old names and add more comments, as was already done with "Despite its name". I reject that because the comments only keep piling up. Renaming is cheap here because these members are protected or abstract and live in the controller hierarchy. The cost is that every subclass must change in the same step. The two abstract methods are overridden with `@Override`, so a missed subclass fails to compile rather than silently keeping the old method. The fields are protected, though, so any code in the same package or any other subclass that reads `pendingAd` or `placementId` also needs to be checked. I still need to search the project for other controller subclasses and for direct field access.

Nothing about values may move. `requestId` must still be assigned from `adapter.getRequestId()` in the same places. For interstitial that is inside the readiness check. For reward video it is in the show method. The value reported under `pool14Key2` and passed to both `AffEntity` constructors must stay the same. The wrapper-specific differences also stay. The reward wrapper clears `pendingListener` after one `onReady`, and the interstitial wrapper keeps it. Both reset `retryCounter` when already loaded. The `failPendingShow` javadoc refers to the flag set in the show method, so it must name the new method. The `release` javadoc loses its "Despite its name" apology. While I am in the base class, I drop the unused `MsAdAdapter` import. I also point the `timeoutMs` default at a named default constant rather than a bare literal. I need to confirm that constant resolves to the same default as the current literal.

Edge cases are about keeping behaviour identical. A null listener passed to `attachListener` must still be accepted and only skip `onReady`. A null config from the refresh must still make `isLoaded` return false. The reward config lookup must still overwrite `adConfig` with null even after the three reports are used up.

Tests should pin behaviour so the rename is provably inert. Failure reports should carry the adapter's request id under `pool14Key2`. The show path should call `recordShow` and set the current placement exactly once. Interstitial `FAILED_SHOW` should fire at most once per show. NT_FOUND should be reported three times and no more for repeated missing reward configs. `attachListener` on a loaded reward ad should deliver `onReady` once and then clear the listener, while the interstitial one keeps it.